The user-info binding classes read view-model state straight from fields: title, backgroundRes, position, hint, images and others. That ties every binding to the view model's field layout, so the model cannot hide or restructure its state without breaking them. The bindings should read this state through the view model's accessors instead. Null-model handling, observer registration and visibility logic must behave exactly as before.

In SkillsBinding's executeBindings path, the code checks the dirty flags, takes viewModel.title and viewModel.backgroundRes as LiveData, and registers them with updateLiveDataRegistration under ids 0 and 1. It also reads viewModel.position and compares it to 1 to choose the marker's visibility. When viewModel is null, it uses null for the LiveData and 0 for the position. Every one of these reads touches a field directly. The view model's state is probably being moved behind getters, so direct field reads like these would stop compiling or would bypass the accessors. The same pattern appears in UserInfoPhotosBinding, UserInfoItemBinding, NameBinding, UserInfoDetailsBinding7 and WorkingExperiencesBinding, and all of them have to change together.

The fix is the narrowest one: replace each field read with getTitle(), getBackgroundRes() and getPosition(), and keep the null-guarded ternaries as they are. I am not rewriting the dirty-flag masks or the registration order. The local ids have to stay the same so that existing observers map to the same slots. One thing still needs a look: whether the getters return the same LiveData instance every time they are called. If they create a new one per call, updateLiveDataRegistration would re-register on every rebind. A test should bind a model whose position is 1 and one whose position is something else, then check that title and background updates still propagate. It should also bind a null model and confirm the marker stays hidden and nothing crashes.